After uploading a driving licence photo and submitting the order, the licence image reference is wrong in two places. The server receives the upload path with the base URL prefixed. The next screen gets the order endpoint path, not the photo. Both should carry the uploaded image's path.

In submit(), the request to /api/app/order/vehicle-license sends vehLicenseImg as Const.getURL() plus drivingLicenseImgUrl, so the server stores an absolute address built on our client's base URL instead of the path it returned. On success, orderBean.setVehLicenseImg is given Const.getURL() plus the endpoint path itself, which is not the photo at all. FeiMaTakenOrderActivity then receives an order whose licence image points at an API route rather than the photo.

I'll send drivingLicenseImgUrl as is and put the same value on orderBean. That means the stored value and the in-memory bean agree, and whoever displays it prefixes the base URL once. Related code elsewhere, probably where drivingLicenseImgUrl is set from the upload response and where FeiMaTakenOrderActivity loads the image, still needs a look. It has to handle a relative path and not double the host. A test should check that the posted vehLicenseImg and the bean passed in the intent both equal the uploaded path exactly.